Several fields in GameConfig have meaningless names. timerHand and timerB control the level intro, attrD marks the scene slots that command 33 keeps, and attrH is the record store prefix for save slots. Readers have to trace each use to work out what it does. The fields should be renamed to say what they are, with no change in behaviour.

The doc comments already explain these fields. The intro text is painted while timerHand holds and lasts timerB ticks, which the dialog code sets to true and 20 and World counts down each update. attrD is a 16-entry array of slots kept by command 33. attrH is the "save" prefix that SceneManager and SaveTest join with a slot number to name the DataFile. I'll rename them to introShowing, introTicks, keptScenes and savePrefix, and make the doc comment use the new names. I'm leaving timerC and attrE alone for now because their meaning is less clear to me.

Since these are public static fields, every reference has to be updated in the same pass. That means MidiPlayer's intro setup, World's tick and paint code, SceneManager's save and load, SaveTest, and wherever command 33 reads attrD, which still needs a look. The string value "save" must not change, or existing record stores will no longer be found. The existing save test should keep passing as written, as long as it uses savePrefix.